The Koin-based ViewModel initializer classes call Koin APIs that are marked internal, so the module fails to build or warns about opt-in. I want the module to compile cleanly again while keeping the current behaviour of resolving view models into a chosen store.

ViewModelInitializerTwo resolves a SettingViewModel through Koin's resolveViewModel and getKoinScope. It uses the store from storeProducer, so the instance can outlive the fragment. Those Koin entry points are probably marked with the KoinInternalApi opt-in requirement, so any caller has to opt in explicitly, or the compiler rejects or flags the call. The code itself is fine. What is missing is the opt-in.

I add @OptIn(KoinInternalApi::class) at the class level, with its import, instead of adding the annotation to each call site. That way the whole initializer is covered if more internal calls are added to invoke. Annotating with KoinInternalApi itself would instead push the requirement onto every caller. ViewModelInitializer and BundleListFragment need the same opt-in, and BundleListFragment also needs its odd lifecycleScope.b call replaced with launch. Any remaining users of these APIs still need a look. The real check is that the build compiles without opt-in errors, and the runtime behaviour stays the same.